The DCEP pay flow's host fragment has navigation and selection methods with vague names: showPayMethodFragment, showSecurityDialog, selectWallet and popPayMethod. They don't say that these open or close pages or switch the bank. Give them clearer page-oriented names without changing how the flow behaves.

In DcepPayInfoFragment, a click on pay_method_textView calls payFragment.showPayMethodFragment(lastWalletId), guarded by a null check. The prepay response path calls payFragment.showSecurityDialog(response.securityInfo, selectedWallet.bindedWalletId, selectedWallet.bankCode). DcepPayMethodFragment calls selectWallet then popPayMethod when a bank is picked, and popPayMethod alone on back. The behaviour works, but the names mix "show", "select" and "pop". The verification step is called a dialog even though it is treated as a page in the flow. I'd rather rename in place on the host fragment than add wrapper methods beside the old ones, so there is one vocabulary: openPayMethodPage, openVerifyPage, switchBank, finishPayMethodPage.

This is a pure rename, so every caller has to move together. That means the info fragment, the method fragment, the host fragment's declarations, and probably any other callers, which still need a search. Arguments and call order stay as they are. switchBank must still run before finishPayMethodPage, so the info screen shows the new wallet as soon as it returns. The selectedWallet-non-null assumption before prepay is unchanged. A test should check that picking a bank updates the info screen's wallet, that back leaves the selection as it was, and that the prepay response still opens verification with the selected wallet's bindedWalletId and bankCode.